The ResultCode enum exposes its numeric code and its code lookup twice: through the readable methods and through single-letter aliases, a() and a(int), whose names say nothing about what they do. Callers in the login edit-profile screen use the cryptic aliases to check server responses and choose error popups, which makes those checks hard to read and leaves ResultCode with a confusing, duplicated surface. The enum should offer only descriptive accessors, and every caller should use them, with no change to how success or failure is detected or reported.

ResultCode already has a plain accessor that returns its code field, and a static fromCode(int) that maps an integer back to an enum constant. Alongside these sit a() and a(int), which do the same things: a() returns code, and the static a(int) delegates to fromCode. There is also fromValue(int), which delegates to fromCode too. So the enum has two names for reading the code and three for looking one up. The edit-profile fragment uses only the single-letter forms.

In that fragment, each network callback (profile image upload, member addition, member information, logout and withdrawal) compares object.mResult against ResultCode.SUCCESS.a(). The failure branches of the upload, addition, logout and withdrawal callbacks call showExceptionPopup(ResultCode.a(object.mResult)). The member information callback has no failure branch that uses ResultCode. It only stores mUserInfo when the result equals success and the payload is non-null. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from a() what is being compared, and the enum carries aliases that invite more such calls.

I plan to delete a() and the static a(int) from ResultCode and switch the fragment to getCode() and fromCode(). fromCode is the name the lookup already goes through, so I call it directly rather than through fromValue. fromValue stays as it is and keeps delegating to fromCode. I'm leaving it alone so this change stays narrow. Another route would be to keep a() and a(int) as deprecated forwarders, but they carry no meaning anyone should keep relying on. Removing them outright lets the compiler flag every remaining caller.

That compiler check is the main thing to act on. Any other class that still calls ResultCode.a() or ResultCode.a(int) will stop compiling, so I need to search the project and move those callers to the same two methods. There are similar-looking calls I must not touch. LoginConstants.ErrorCode.UNEXPECTED_ERROR.a() belongs to a different enum, and CardBackupHelper.a().c() has nothing to do with ResultCode. Both stay as they are here. Whether ErrorCode deserves the same cleanup is a separate question.

On edge cases, the renamed calls return the same values, so behaviour should not change. The success checks remain integer equality against SUCCESS's code. The member information branch still requires a non-null mUserInfo. Unknown result codes still go through fromCode, so whatever it returns for an unmapped value reaches showExceptionPopup exactly as before. The comments about the pending addition request and the CardBackupHelper call describe flow that this change does not affect, so they stay accurate.

For tests, I'd pin down that SUCCESS.getCode() matches the value the server sends for success. I'd also check that fromCode round-trips every constant's code back to the same constant, and that fromValue still agrees with fromCode. At the fragment level, a success response from each callback should take the success path: attaching the profile URL and sending the addition request, requesting member information, storing the user info, or exiting after logout or withdrawal. A non-success result should reach showExceptionPopup with the constant that fromCode gives for that result.